The campaign query class does not read like a normal SQLDelight query class. Its writes and reads go through short, unclear calls such as `E`, `u` and `z1.m.f.A`, and `deleteAll` goes through an unrelated `ViewBindings` helper with an odd default-argument mask. The lookup is named `getById` and the cursor method is named `b`. Nobody can tell from these names what the code does, and they do not line up with the library API or the model interface. The class should use the real SqlDriver, Query and Kotlin stdlib calls, with no change in behaviour, so it can be read, kept up and compiled against the database interface.

CampaignQueries currently does four things. It writes a campaign row with a REPLACE INTO over 16 columns, passing 16 as the parameter count and a binder. It clears the table with a DELETE. It defines a lookup that maps 16 columns by position through CampaignMapper. It has an inner query whose cursor method runs a SELECT by id with a single bound parameter. After each write, a QueriesSupplier lambda joins `database.checkoutQueries.queries` with `database.checkoutQueries.listeners` so that dependent queries refresh. None of that logic is wrong. The problem is the names it reaches through. `driver.E` and `driver.u` stand where SqlDriver's `execute` and `executeQuery` belong. `z1.m.f.A` is an unclear helper that, from how it is used, joins two collections. `deleteAll` detours through `ViewBindings.execute` with trailing arguments `8, null`, which is the synthetic default-argument form of the call.

The cause is the same everywhere: calls go through aliases instead of the APIs they stand for. I want to call the real APIs directly. The write and the delete become `this.driver.execute(...)` with the same identifier, SQL text, parameter count and binder. The select becomes `driver.executeQuery(...)`. The list join becomes `kotlin.collections.CollectionsKt.plus`. I could keep a small local wrapper that hides the unclear names, but that only moves the confusion somewhere else and keeps the `ViewBindings` import alive in a database class, where it has no business. Calling the driver directly lets me drop that import.

The method names also have to match what the class implements and what its base class expects. The lookup becomes `selectById`. The inner query's `b()` becomes `execute()`, the abstract method on Query that returns a SqlCursor. I still need to confirm that the interface this class implements declares `selectById`, and I need to find every caller of `getById` so they can be updated with it. The other query classes need the same treatment, and I'm doing them alongside this one. PreferenceQueries gets the same driver and `plus` rewrites, plus `selectByKey` and `delete`. AppDatabaseImpl changes its field types and imports so that `checkoutQueries` is typed as this CampaignQueries. CampaignEntity switches to `Intrinsics.checkNotNullParameter` and `StringsKt.trimMargin`. Any remaining references to `ViewBindings` or the `z1` helpers elsewhere still need a search.

There are a few edge cases. In `deleteAll`, the mask 8 means the binder argument was left at its default. When I call `driver.execute` directly I must pass `null` for the binder explicitly, with a parameter count of 0, so the statement still runs with no bindings. The statement identifiers, such as -327496908, 281238827 and -1497637688, must stay exactly as they are, because drivers probably key cached statements on them. The SQL strings, including their embedded newlines and the 16 placeholders, must not be touched, or the binder indexes will drift. The order of the `plus` operands, queries first and then listeners, should stay the same.

A test should insert a CampaignEntity, read it back through `selectById`, and check that all 16 fields round-trip in the right positions. It should insert the same id twice and confirm that REPLACE leaves a single row with the newer values. It should run `deleteAll` on a non-empty table and assert that the table is empty afterwards and that a listener registered on the checkout queries is notified. It should also call `selectById` with a missing id and check that no row comes back.